The cold-truck filter code still imports SpecialOfferRouteData from the old com.lorvonix.biz.biz_coldtruck.model package. The class now lives in the shared cargomatch specialist cold model package. This file and the other filter classes that use it need to point at the new location so the module builds.

This file, probably a destination city picker helper since it sits next to ColdDestinationCityPickView, imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model, alongside ColdConfigData from the same package. The type is being consolidated under com.lorvonix.biz_cargomatch.biz.specialist.cold.model. Once it moves, the old import no longer resolves and the file fails to compile. Only that one import needs to change. ColdConfigData, ColdUtils and the picker view keep their current packages.

I am updating the import rather than adding a typealias or a forwarding class in the old package. The other cold filter classes, in Java and Kotlin, are being repointed the same way, so one real location is cleaner than keeping a shim alive. I still need to search for any remaining references to the old package path, including reflection and serialized class names. There is no behavior to test here. A full compile of the module is the check that matters.